The VIP lecture list inside the VIP zone screen has two problems. If I pick a category in the list, leave the tab and come back, the tag from the zone screen comes back and my choice is lost. When the zone tag does change, the old lectures stay on screen until the new ones load. A zone tag should apply only when it is newly chosen, and a tag change should clear the stale items.

Today, whenever the fragment becomes visible inside `VipZoneActivity`, it parses the activity's `mTag` and compares it with the fragment's own `tagId`. If they differ, it overwrites `tagId` and calls `lectureRequest.setTagId`. The intent extra is blanked afterwards, but `mTag` itself probably keeps its value. So any tag the user picks inside the fragment differs from that stale `mTag`, and it gets reverted on the next visibility change. The comparison is against the wrong thing: it should ask whether the zone tag is new, not whether it differs from the current tag.

I'll keep a field, `appliedZoneTagId`, that remembers the last zone tag I acted on, and only go further when `selectedTagId` differs from it. After that, I still check it against `tagId` so an unchanged tag doesn't trigger a reset. When the tag does change, I also clear the adapter and notify it, so old lectures don't sit under the new tag. An edge case is that the field starts at 0, so a zone tag that parses to 0 is not treated as new until a nonzero zone tag has been applied. That seems fine if 0 means no tag, but it's worth checking. A test should pick a zone tag, change the category in the fragment, hide and show the tab, and confirm the category survives. It should then pick a different zone tag and confirm the list is cleared and the request uses the new tag.